The form's submit handler checks whether the name is blank through an opaque helper, R3.h_2.l0, whose meaning is unclear from the call. We want it to use the standard Kotlin blank check, so the rule "save only when the name is not blank" reads plainly and matches the other screens.

SubmitAction sets the loading flag, reads nameState, and passes the value to R3.h_2.l0. It continues with pages, tag and the repository only when that call returns false. The comment says the intent is "only save when the name is not blank", but nothing in the name l0 says that. The same helper shows up in the shop section's isError and errorText checks and in the WhatsApp reminder's blank checks on the shop name and phone, and those places are moving to StringsKt.isBlank. The form should follow so the validation message and the actual save rule plainly use the same test. If they drifted, a field could be flagged as an error and still be saved, or the reverse.

I'll import kotlin.text.StringsKt and call StringsKt.isBlank on the same cast value, keeping the negation. I'm assuming l0 is the blank check, as the comment and the matching call sites suggest. That assumption still needs a look before I rely on it. A test should confirm that empty and whitespace-only names skip the save, and that a name with leading spaces still saves.